In BankAcntPropertyConfig, isReceiptAccNo and getCompNO store their lookup result in a throwaway local and return it on the next line. The catch in isReceiptAccNo returns a boxed Boolean from a primitive boolean method. Tidy both so they read directly, with behaviour unchanged.

Right now isReceiptAccNo calls HAS_RECEIPT.getCurrentValueWithObjectID(accNo), compares the result to "true" with equalsIgnoreCase, puts that into a local aTrue, and returns it. Its catch returns Boolean.FALSE, which gets auto-unboxed because the method returns a primitive boolean. getCompNO does the same thing with COMPNO, storing into currentValueWithObjectID before returning. Neither temporary adds anything. The boxed constant is just an odd choice in a primitive method.

I'll return the expressions directly and have the catch return the literal false. Behaviour stays identical. A null value still throws on the equalsIgnoreCase call and falls into the catch, which the existing comment relies on. getCompNO still returns null when any exception occurs. Callers see no difference, so nothing else needs to change. If tests exist, they should keep checking three cases: "TRUE" and "true" give true, a missing value gives false, and getCompNO passes the stored value through or returns null on failure.